Two companion bugs in the menu and level-up code. First, equipping an item on the companion from the item menu changes the hero's maximum HP: the old item's bonus comes off the hero and the new item's bonus goes on the hero, so the hero's figures drift and the companion's never move. Second, the companion's skills unlock according to the hero's level, not the companion's own. The equip swap should change only the chosen hero's maximum HP. Companion skills should open as the companion reaches its own levels. That keeps each character's stats and spells honest.

In the equipment branch of the item menu, the slot is computed as MenuBar.selected + 3 * targetSel, so the swap itself already lands in the chosen hero's slot. The max-HP adjustment around it does not. It always subtracts and adds equipBonus(..., 1) on stats[1], the hero's max HP, even when targetSel is 1. The companion's block evidently starts at index 10: the level-up check reads stats[10] as the companion's level, and stats[51] as its experience. The fix is to offset the stat index the same way the slot is offset, using stats[1 + 10 * targetSel]. That mirrors the slot arithmetic. It is simpler than branching on targetSel or keeping a second array, and it stays correct for the hero at targetSel 0.

The companion level-up block compares stats[51] against expThreshold[stats[10] + 1] and calls levelUp((byte)1). The skill unlocks under it, though, test stats[0] against 3, 5, 7, 9 and 11. stats[0] is the hero's level, so a hero ahead of the companion hands out companion skills early, and a lagging hero holds them back. Those five comparisons should read stats[10], and the comment should say companion levels. I'm assuming levelUp has already raised stats[10] when the checks run, because they come after the call. That still needs a look at levelUp.

A test should give the companion a known item in slot 5 and a matching stats[11], with a different item in the bag. It should then equip through the menu with targetSel set to 1. After that it checks four things: the slot changed, the counts moved both ways, stats[11] reflects the new bonus, and stats[1] is unchanged. A skill test could raise the companion's level without changing the hero's and check ownedGear[8..12].